The booking screen's DI wiring gets its application object and app component through opaque helper calls on a class named `u_2`. Nobody can tell what those helpers return or how they depend on the activity. The wiring should say plainly that it uses the passenger app's Application and its component, so the setup is readable and maintainable.

`BookingActivity.component()` builds a fresh `DaggerBookingComponent` each call. It feeds `.application(...)` and `.appComponent(...)` from `u_2.R0(this)` and `u_2.h0(this)`. Those names say nothing. The reader has to chase an unclear class to learn that one returns the app's Application subclass and the other the app-level component. I want the builder to state those types directly. I'll cast the activity's `application` to `PassengerAppApplication` and get the component from a companion accessor, `PassengerAppApplication.componentFrom(this)`. That accessor probably has to be added or renamed on the application class, which is one of the other files that change.

I need to check that `R0` really was just a cast of the activity's application, and that `h0` returned the same component instance the new accessor will return. Otherwise the bindings change quietly. Other callers of `u_2` probably need the same treatment. A test should build the component from a `BookingActivity` and confirm it injects with the real application and app component.